The lesson detail screen and the other detail screens each talk to the logged-in member through differently named calls. The same favorite action is called add/cancel favorite here, add/remove collection elsewhere, and the member id is fetched under two names. The Rx scheduler and disposable types also appear under unclear names in some places and hand-written wrappers in others. I want every detail screen to use one shared set of names for login checks, member id, collecting, uncollecting and leaving messages, and to use the standard RxJava scheduler and disposable types. Behaviour must not change.

LessonDetailFragment goes through MemberManager for everything tied to the member. It reads the id once with getUserId() and sends it with the detail request. Both the comment button and the favorite button check isLoggedIn(). The favorite toggle calls cancelFavorite(lessonId, …) or addFavorite(detail(), …), and the comment dialog calls leaveMessage(msg, 11, getLessonId(), …). Each callback's onSubscribe takes an ik0 and hands it to disposables.c or getDisposables().c. The detail fetch runs through subscribeOn(zu0.b()) and observeOn(fk0.a()). These names are unclear to a reader, and the same operations go by other names next door. TopicWebDetailFragment uses removeCollection/addCollection and getMemberId. PDFDetailFragment routes scheduling through IoScheduler and MainThreadScheduler wrappers, and ImageDetailFragment through MainThreadScheduler. Nobody can grep for "the collect call" and find every use.

I'll move all these screens onto one manager, UserInfoManager. Its vocabulary is isLoggedIn, getMemberId, collect, cancelCollect and leaveMessage, and I'll use the plain io.reactivex types: Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep MemberManager and add aliases, or pick one of the existing naming schemes and leave the other in place. Either way two ways of saying the same thing survive, which is the problem. One rename applied across all detail fragments at once is easier to review than a gradual migration. Using the library types directly also removes the need for the scheduler wrappers in these fragments.

In this file, getUserId() becomes getMemberId(), cancelFavorite becomes cancelCollect, and addFavorite becomes collect. The arguments stay the same: cancelling still sends only lessonId and adding still sends the whole detail(). leaveMessage keeps its name and its argument list, including the 11 and getLessonId(). The onSubscribe overrides switch to Disposable in all three member callbacks and in the BaseRubbishObserver for the detail request. The comment that names MemberManager should name the new manager so it does not go stale. The imports for zu0, fk0 and ik0 go away. The other unclear imports (hk0, ay, b0, cy) are still used elsewhere in the file, so they stay.

A few things need care. disposables.c and getDisposables().c must accept an io.reactivex Disposable. I believe ik0 is that same type, but I need to confirm the container's signature before relying on it. The ResultCallback and BaseRubbishObserver base classes must also declare onSubscribe(Disposable), or these become overloads that are never called and subscriptions leak. The userId field is still read once in onCreate, so a login after the screen opens still won't change what the detail request sends. That is existing behaviour and I'll leave it as it is. The comment button still trusts the cached loggedIn flag from updateLoginHint, while the favorite button asks the manager on every click. That split also stays.

Outside this file, the shared manager class has to exist with these method names. It is probably a rename of MemberManager with its favorite and collection methods unified. Every remaining caller of the old names across the project has to move over, including the fragments beyond the three I know about. I'll search for MemberManager, addFavorite, removeCollection, IoScheduler and MainThreadScheduler until nothing is left.

A test should cover each screen's favorite toggle. When the item is already favorited, the click should reach cancelCollect with the lesson id; otherwise it should reach collect with the detail object. A logged-out click should open LoginPhoneFragment and make no manager call. The detail request should subscribe on the io scheduler and deliver on the main thread. Each subscription's Disposable should end up in the fragment's container, so it is cleared when the view goes away.